On the send-red-packet screen in chat, entering just a decimal point "." in the amount field makes the app crash, both while typing and when tapping send. The same happens if the count field holds only "." or a value of zero or less gets through. A lone "." should be treated like an empty amount, with the usual prompt. A non-positive count should show the "红包个数要大于0" message, not crash or send.

Today the send click handler only checks that `integral` is empty before calling `Double.parseDouble` on its text. A lone "." is not empty, so it reaches the parse and throws a NumberFormatException. The text watcher on `integral` has the same weakness. Its clamp to 500 parses the text whenever it is non-empty, so typing "." as the first character crashes at once. The quantity check in the click handler is even weaker. Its own comment says it only tests emptiness, so a "." or a "0" passes and goes on to be used.

I will handle the "." case directly, by comparing the trimmed text to ".", in all three places. For the amount, that gives the existing "请输入剪贝数" prompt. For the quantity, I will also parse it and reject values of zero or less with the existing "红包个数要大于0" toast. That guard matches what the toast already says. I'm choosing a targeted check over wrapping each parse in try/catch because the input filtering probably already limits the fields to digits and a dot, so "." is the one malformed form I expect. That is an inference, and the input types still deserve a look. Tests should cover ".", "0", and a valid value in each field, plus typing "." into the amount without a crash.